Several test classes (PlayTest, PlayMenuTest, RecordsTest, AdvanceTest) each keep their own private copies of the same small helpers. These cover reading a TextView's text, walking a view tree, finding a button by its label, pressing back, confirming the last dialog, measuring the distance between two coordinates, and collecting the texts that custom views draw on a canvas. The copies have drifted. Some press back without idling afterwards, and one calls its OK helper by another name. The shared test base should offer one version of each, so every test behaves the same and new tests don't copy them again.

The shared test base already covers server setup, permissions, course loading and a few view utilities such as latestDialog and texts. Its draw(activity) idles, draws the decor view into a plain Canvas over a bitmap sized to the view (at least 1×1), and idles again, but it returns nothing. Meanwhile PlayTest and PlayMenuTest each define a private drawn(activity) that does the same thing, except the canvas subclass records every string passed to drawText. That is how they check the numbers and labels the map and slope views paint.

The same kind of copying covers the other helpers. There is text(activity, id), metres using Location.distanceBetween (lon/lat order in the signature, lat/lon in the call), and a recursive allViews in two files with views in a third. There is button(root, label), and back(activity), which idles afterwards in RecordsTest but not in PlayTest. Finally there is ok in RecordsTest, which AdvanceTest names clickOk. Every copy does nearly the same job, but the small differences make test behaviour depend on which file a test sits in.

I will move one version of each into the base class as public members. The base draw changes into drawn, which returns the collected texts from a private TextCanvas that overrides drawText(String, x, y, Paint), records the text, and then delegates. The original draw stays as a thin wrapper calling drawn, so existing callers that only want the onDraw side effects keep working. Replacing draw outright would force edits in callers that ignore the result. A separate recording path beside the existing one would keep two drawing routines that can drift.

For the tree walk I choose the RecordsTest form, views, with an if/is-check. It reads more plainly than the let-elvis chain, and the name is shorter. button builds on it and keeps first-match semantics. back gets the trailing idle() from the RecordsTest version. The old PlayTest back returned onKeyDown's Boolean, so I need to check that no caller used that value. Making the later idle universal should be harmless, since callers that didn't idle probably idled soon after or asserted on state that has already settled. ok keeps the cast to AlertDialog and clicks BUTTON_POSITIVE. metres keeps its argument order exactly, because swapping it would silently break the distance assertions.

The edge cases are small. The TextCanvas override only catches the String overload of drawText. Views drawing through char arrays or CharSequence ranges would go unrecorded, as they are today, so the behaviour matches what the tests already rely on. The bitmap floor of 1 pixel still protects against an unlaid-out window.

Beyond the base class, every test file must drop its private copies and the imports they needed. That means Bitmap, Canvas, Paint, Location, KeyEvent, ViewGroup, TextView, AlertDialog and DialogInterface, where each is no longer used. allViews calls become views, and AdvanceTest's clickOk calls become ok. In the base class I add the new imports, replace fully qualified android.app.ProgressDialog and android.graphics references with plain names, and move the java imports into sorted order. Some files may still need KeyEvent or Bitmap for other code, so I remove an import only where nothing else uses it. The right check is that the existing suites still pass unchanged in what they assert. In particular, the slope screen's drawn texts "-28", "7" and "-7", the Change-button count of 2 and the distance assertions must still come out as before through the shared helpers.